The page helper interface gives its methods names that do not match what they do. `showToast` puts up the full error page with a reload option, not a toast. `hideKeyboard` opens the loading dialog, `refresh` closes it, `initListener` hides the error page, `isLoading` reports whether the error page is shown, and `showDialog` builds the error page. The screens that use it, including the supplement card info screen, read as if they do something else, so they are easy to misuse. The helper's names should describe its real behaviour, and every screen should keep working exactly as it does now.

In `SupplementCardInfoActivity`, a missing bill id or a failed info load calls `getBasePageHelper().showToast(...)`. In `BasePageHelperImpl` that forwards to `showDialog(-1, msg, null, true)`, which closes the loading dialog and spinner and then shows the error layout with retry. The comment about the retry listener calling the method again only makes sense because this is an error page and not a toast. Before the submit flow starts, the screen calls `hideKeyboard()`, which opens the action loading dialog. Every outcome of the check except success with complete fields, which goes on to the submit, and every outcome of the submit then calls `refresh()`, which only dismisses that dialog. The screen also has its own `showToast` for real toasts, which makes the helper's `showToast` even more confusing beside it.

The implementation already has public aliases with honest names: `showError`, `hideError`, `showLoadingDialog`, `dismissLoadingDialog`. But they live only on the implementation class and not on the `BasePageHelper` interface, and they just forward to the misnamed methods. I could keep those aliases and point callers at them. That still leaves two names for each action, and the misleading ones stay on the interface. So I am renaming the interface methods themselves to `showError` (both overloads), `isErrorShown`, `showLoadingDialog`, `hideError` and `dismissLoadingDialog`, and updating their Javadoc to match. I will delete the duplicate aliases and keep `hideLoading` and `setOnRetryListener`.

Inside the implementation, the internal calls must follow the renames. `showError(String)` calls the four-argument `showError` overload, and the error view closes the dialog through `dismissLoadingDialog()`. `showLoading` now calls `hideError()` and `dismissLoadingDialog()`. The renamed overloads differ in their parameters, so overload resolution stays clear. The calls in this activity, `ConsumerBillActivity` and `InvoiceManageActivity` need updating, and so do any other screens. I still need to check whether any other class implements `BasePageHelper`, because it would break on the renamed abstract methods. Kotlin property-style or Java callers of `isLoading` also need a search.

No behaviour should change, so a test should check that. A blank bill id should still show the error page with retry and send no request. Starting a submit should open the loading dialog. Every other branch of the check result should dismiss it: success with missing fields, a failed check, and an error, while success with complete fields should go on to the submit. Submit success and submit failure should dismiss it as well, and should still show their toasts. On success the screen should still move on to `CardIssuingActivity` with the bill id.